When a grid page request asks for a page number past the end of the data, or a page number of zero or below, building the page of objects fails instead of returning a result. A page outside the list should come back as an empty page.

Today fromIndex is (currentPageNumber - 1) * pageSize and toIndex is currentPageNumber * pageSize. The end index handed to subList is capped at numberOfObjectsinDB, but fromIndex is never capped. When the page lies past the end, fromIndex is bigger than the list size and also bigger than the capped end index, so subList throws. When the page number is zero or negative, fromIndex is negative, and that throws as well. I only want to clamp the indices. That is better than validating currentPageNumber and rejecting it, because callers are probably paging blindly and an empty page is the natural answer.

So fromIndex gets clamped into the range 0 to numberOfObjectsinDB, and toIndex is raised to at least fromIndex. The existing ternary then caps toIndex at the size, so the start never exceeds the end. Tests should cover page 0, a negative page, a page just past the end (each should be empty), the last partial page, and a full middle page (both unchanged). Whether a total-count value is derived from numberOfObjectsinDB should be checked separately.